The shared-preferences helper is inconsistent about what it returns for a missing numeric key. The int getter returns a named "not set" constant, but the float and long getters each hard-code their own -1. Anyone changing the sentinel would have to find every copy, and a reader cannot tell that the values are meant to be the same. The parameter every getter and setter takes is also called "prefName", though it is the key inside one preferences file, not a file name. Please make the numeric defaults come from one place and make the parameter name say what it is.

Right now every setter takes a `prefName` and a value, opens an editor, puts the value, and calls `commit()`. Every getter takes a `prefName` and reads it back with a default. `getIntPreferences` uses `NOT_SET_NUMBER_VALUE`. `getFloatPreferences` and `getLongPreferences` pass a literal `-1`. `getBooleanPreferences` defaults to `false`. `getStringPreferences` returns "" when `prefs.contains` is false. The comment on the int getter already calls -1 the missing-key result, so the float and long literals are the same sentinel written out by hand.

I will have the float and long getters pass `NOT_SET_NUMBER_VALUE` as well. The constant is used as an int default, so it is probably an int constant. An int widens implicitly to float and to long, so the calls to `prefs.getFloat` and `prefs.getLong` still compile. If the constant is still -1, the values returned for a missing key do not change. I need to check its declaration before I claim that. I will not add separate float and long constants, because the point is one shared sentinel. The boolean and string defaults mean something different and stay as they are.

For the rename, I will use `key` as the parameter name in every getter and setter, because that is what `putString`, `getInt` and the rest treat it as. The class already has a `name` passed to `getSharedPreferences` for the file itself, so `prefName` invites confusion. Java callers pass arguments by position, so no call site changes. The capitalised `Value` parameters are odd but harmless, and I will leave them. The existing caveats stay true: a stored -1 still cannot be told apart from a missing key, and reading a key stored under another type still throws `ClassCastException`.

A test should check that a missing key gives the same sentinel from the int, float and long getters. Each type should round-trip a stored value. A missing string should come back as "" and a missing boolean as false. I would also look at how callers compare float and long results against -1, in case any of them compares against a different literal.